When a second print notification arrives before the first one has been tapped, tapping the newer notification opens the printer screen with the older message. That can print the wrong order. Each notification should open with its own message, for print tasks and for web tasks.

Today, for both `printTask` and `webTask`, `MyFirebaseMessagingService` builds the content intent with `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_ONE_SHOT)`. Every notification for the same activity has the same component and request code 0. They differ only in the "message" extra, and extras do not count when the system matches pending intents. So a later notification probably gets the existing PendingIntent back, still carrying the first message. `FLAG_UPDATE_CURRENT` is the obvious alternative, but it would rewrite the extras under older notifications still on screen, so they would open with the newest message. I want a separate PendingIntent for each message. Using `Objects.hashCode(remoteMessage.getMessageId())` as the request code does that, and it yields 0 when the id is null. `FLAG_ONE_SHOT` stays, and `Objects` needs importing.

In the test, after checking the "Sipariş 42" notification, I cancel all notifications so that `posted()` returns the new one. I then receive message "m3" carrying "Sipariş 43" and assert that tapping it opens with "Sipariş 43".